A sample loaded onto a track gets no analysis of its own content. Only its audio format is read, so its onsets, pitch and tempo never become available and the sample cannot report a detected BPM. When a sample is analysed, its onsets, its pitch and its tempo should be found and handed back to the sample in the background. Then, for example, a click loop at 100 BPM reports 100.

Today AnalysisContext holds only two things for each file: the AudioFileInfo format and whether the file is done. Its listeners are told when a file finishes. SampleAnalyzer.analyze fills in the format and marks the file done, so a caller has nothing else to read. I want the onsets, the pitch data and the estimated BPM to sit beside the format. I'll keep them in a separate map holding one small immutable record per file, guarded by the same synchronized methods. I prefer that to widening AudioFileInfo, which describes the file's format and is probably built in other places as well. The getter returns null for a file that was never analysed. When no tempo is found, BPM is NaN, so readers have to test for a positive value before trusting it.

The analyzer must store the record before it calls onFileAnalyzed, so that listeners find it. The sample side also needs work: it should start the task and hand the result to its own analyzer on the UI thread. A test should load a generated 100 BPM click loop onto a track. It should then wait until both the BPM and the onsets are available and check that the effective BPM is 100.